ResumeDispatcher and the other single-argument callbacks implement the unclear interface kj.c_2 through a method named h. That hides their role as ordinary Kotlin one-argument functions. It also makes them awkward to pass wherever the standard function type is expected. They should present as standard Kotlin Function1 callbacks.

Right now ResumeDispatcher implements kj.c_2 and puts all its work in h(Object), a switch on caseIndex over receiver and argument. Inside that switch it also builds an ItemRow and casts a function1 value to kj.c_2. The name says nothing, and every caller has to know that kj.c_2 means "function of one argument." I could add a thin adapter that wraps kj.c_2 as Function1. That would leave two parallel abstractions, so I'd rather implement Function1 directly and rename h to invoke.

This is not local to one class. Many callbacks (BalanceHandler, DaoOperation, RecordQuery, GroupsCallback and more) implement kj.c_2, and signatures such as DualDispatch.d take one as a parameter. All of them have to switch together, or the types stop lining up. The ItemRow cast must become Function1 as well. ItemRow probably needs its own parameter updated too, but I still have to check that. A test should confirm that invoke on a given caseIndex returns the same value h did, including null for case 16.